The idle-goods screen parses its category list into a classify type that lives only in the idle package. Category data should use one shared, app-wide classify model, so the idle tab and any other screen that lists categories read the same structure. That way there are not parallel copies to keep in sync.

IdleFragment fetches categories through classifyCall. In onResponseParsed it builds a Gson TypeToken for Response<List<GoodsClassify>> and fills classifyList from it when status is 1. GoodsClassify sits in bean.idle, so the category shape is tied to this one feature. The need is to move to a common Classify bean in the bean package. Adding an adapter or a conversion between the two types would keep both around. Swapping the element type in the field, the TypeToken and the parsed Response is simpler and keeps the parsing path unchanged.

The shared Classify probably needs the same fields and JSON names as GoodsClassify. Otherwise Gson leaves values null, and the tab titles or whatever reads classifyList would quietly break. Other users of GoodsClassify, such as the pager adapter or child fragments, still need a look. So does whether the old class can go. A test should parse a sample category response into Response<List<Classify>> and check that names and ids come through.